In the performance review general comment screen, the view setup code names its two photo views `imageView` and `imageView1`. That hides which one shows the reviewer and which shows the employee, so it is easy to load the wrong photo into the wrong view. Give them names that say what each one holds.

Right now `initViews` looks up one `RoundedImageView` by `ViewIds.EC` into a local called `imageView`, and loads `reviewerPhoto` into it with Picasso, using `DrawableRes.X6` as the error image. It looks up a second one by `ViewIds.CC` into `imageView1` and loads `employeePhoto` into it. Each pair sits next to the `setText` calls for the matching name. The generic names make it unclear which view is which, and a later edit could mix them up.

I'll rename the locals to `reviewerPhotoView` and `employeePhotoView` and update the `into(...)` calls to match. The view IDs, the photo sources and the error drawable stay as they are, so behaviour does not change. Both names are local to `initViews`, so nothing else in the file or the project needs to change. I won't touch the unclear `ViewIds` constants, because renaming those would reach into resources outside this method. A compile check is enough here. A screen test could still confirm that the reviewer photo lands in `EC` and the employee photo in `CC`.